PasswordLoginFragment does not build. It imports DialogUtils from app.util, but the rest of the app is converging on a single DialogUtils under app.ui.dialog. It also calls an unreadable Glide method, M, to show the saved avatar URL. The fragment should compile and load that avatar normally.

The fragment picks the avatar in branches. When the session's getAvatarUrl() is non-null and non-empty, it loads that URL through Glide and then calls M(avatarImage). That call does not match Glide's public API, and other screens that load images the same way use into. The same name also appears in UIV3HomeLoggIned and LoginFragment2, so I'm treating M as into. I'll keep the other avatar branches as they are, including the fallback to a local file, and change only the terminal call.

DialogUtils is currently imported from several packages across the project: app.util, app.dialog, app.helper, app.widget and others. The other fragments are being moved to app.ui.dialog.DialogUtils, so I'll point this one there too rather than keep app.util. I still need to confirm that the dialog methods this fragment calls exist with the same signatures on the new class. A build check is the main test: the fragment should compile, and a session with an avatar URL should show that image in avatarImage.